Many app routes open to a blank screen. The main content switch falls through to "draw nothing" for the dashboard favorites, preview and run pages. It does the same for the theme catalog, page background, engine sounds, acceleration test, vehicle appearance and AI wrap. Also blank are contact developer, wrap submission, map picker, debug, the other-vehicle pages, brand selection, share membership, general settings, OBD, the Tesla OAuth callback, vehicle controls and authorization, and the address search, editor, favorites and detail pages. The dashboard themes tab is empty too. Each of these should show its real screen. Vehicle controls, and anything opened from it, should appear as a modal over the page underneath.

Today `MainAppContent` handles a handful of routes: web documents, trip detail, pairing and a few others. Everything else falls into `else -> Unit`, and the doc comment says as much: routes whose screen is not in the source draw nothing yet. `MainAppTabs` maps `AppDestination.DASHBOARD_THEMES` to `Unit`. `MaodouApp` takes `state.routeStack.lastOrNull()` as the route and draws it full-screen, or draws the tabs when the stack is empty. So a tap on a theme, an address or the vehicle controls pushes a route that renders nothing.

Most of the work is wiring. Each missing route gets its screen, and the callbacks go to the existing handler classes such as `HandleAddressSearchActionHandler`, `HandleGeneralSettingsActionHandler`, `HandleVehicleControlsActionHandler`, `StartTeslaOAuthHandler` and `CancelTeslaOAuthHandler`. Many screens need `viewModel`, and several need to know whether the selected vehicle is a non-Tesla brand. So I'll read `activity.viewModel` and collect the brand selection once at the top of `MainAppContent`, and derive `otherVehicle` there. Wrapping each branch in its own small adapter would not be worth it.

Two kinds of route need small view-model helpers, which I'll write as extension functions on `MainViewModel`. The first is dashboard-run actions, which depend on the route they were opened from, for example `Exit` calls `exitDashboard(route)`. The second is the address-favorites actions. The favorites screen has to collect `addressFavoriteStore.favorites`, so that store must change from private to internal. The address detail screen reuses `TeslaFeatureScaffold`, the hint, the error and the loading helpers, which are private in the vehicle-picker file, so those change to internal as well. Location permission is different. `DashboardRunAction.RequestLocationPermission` cannot go through the view model because it needs an activity-result launcher. So in the run branch I'll intercept that action and launch `ACCESS_FINE_LOCATION`, with the result handed to `OnLocationPermissionResultHandler`.

Vehicle controls needs different handling. It is a modal over the current page, not a replacement for it. In `MaodouApp` I'll find the index of `AppRoute.VehicleControls` in the stack. When it is present, the base route is the last entry before that index, and everything from the index onward goes to `VehicleControlsModalHost`. The host dismisses through the same back reference. Inside the modal, the controls route itself draws `VehicleControlsFeatureScreen`, and any route pushed above it goes through `MainAppContent`. If controls is the only thing on the stack, the base route is null and the tabs draw under the sheet. That is the outcome I want. `BackHandler` still keys off the base route, so that case needs a check: back has to keep working there, probably through the modal host's own dismiss.

Edge cases. The OAuth callback route has no UI. It runs `handleTeslaOAuthCallback` in a `LaunchedEffect` and pops only if it is still the top of the stack (an identity check), so a navigation that happened during the handling is not undone. AI wrap needs a renderer, a repository and a vehicle configuration. If any of these is missing, it shows a toast instead of a broken screen. `AddressSearchRequest` runs its keyword query once per route. The themes tab now shows `DashboardCatalogHomeScreen`, and `DashboardStoreSessionEffect` runs at app level with the `otherVehicle` flag. `VehicleControls` also keeps a plain branch in `MainAppContent`, but it is only reached if something renders that route outside the modal split.

Tests should pin down the stack split. A stack with controls in the middle should render the prefix as the base and the rest as the modal. A stack without controls should behave as before. A stack that is only controls should put the tabs underneath. For the view-model helpers, tests should check that `handleDashboardRunAction` maps each action to the expected navigation or exit, and that the favorites actions reach the store. The OAuth callback test should confirm the route does not pop when another route is now on top.